The layer code uses names that do not match the rest of the UI toolkit. The host view type is called ComposeHostView, and the scope passed into graphics-layer blocks is called LayerScope. The wanted names are AndroidComposeView and GraphicsLayerScope. Every place that refers to these types, RenderNodeLayer2 included, should agree on them, so that readers and callers meet one consistent vocabulary.

RenderNodeLayer2 keeps its owner as a final field of type ComposeHostView. It takes that type in its constructor. When the layer is released, it copies the field into a local of that type to set layersDirty and call removeLayer. drawLayer takes a LayerScope as its parent layer argument. Nothing about the behaviour is wrong. The problem is only naming: other code already describes these types as the Android compose view and the graphics-layer scope. The "$this$graphicsLayer" parameter checks in the lambdas show this. The sibling RenderNodeLayer constructor also takes an owner whose type name is unclear.

I am renaming the types rather than adding aliases or wrappers, so that there is one name per concept. This is a straight type rename with no logic change. The field, the constructor parameter, the local in the release path and the drawLayer signature all switch together. Every cast site in the lambdas and deferred tasks has to follow, along with the RenderLayer interface's drawLayer declaration. I still need to check that declaration and any other overrides. Because the work is mechanical, the real test is that the project compiles. Existing drawing and release behaviour, such as layersDirty being set and the layer being removed, should be unchanged.